Our custom Glide request-options class no longer builds against the Glide library we compile with. Its overrides use short, unclear method names and import a class from an unclear package, none of which match Glide's public API, so the overrides don't line up with real methods. The class should override Glide's actual option methods (clone, placeholder, error, transform, the crop and fit options and the rest) so it compiles. Every option call should still hand back our own options type, since the custom request builder and manager rely on that. The helper methods they call must keep working.

Today the class subclasses RequestOptions. It overrides a set of short-named methods: a(), a(int), a(Transformation), a(boolean), b(int), b(h), b(boolean), d() through i(). It also declares a separate Object clone() that throws CloneNotSupportedException. Each override forwards to a named public helper such as timeoutOption, errorOption, centerCropOption or copyOptions. That helper calls the same short name on super and casts the result to AppRequestOptions. The h type comes from com.b.a.c, and what it is meant to be is unclear. None of these names are methods on the RequestOptions we compile against, so the @Override annotations fail.

The fix is to keep the two-layer shape and point both layers at Glide's real method names. The overrides become clone, placeholder, transform, skipMemoryCache, error, signature, dontAnimate, centerCrop, fitCenter, centerInside, circleCrop and dontTransform. The helpers call the matching super method. The class comment already warns that helpers must call super, never the overrides, or the two would recurse forever, so every helper needs a careful check that it calls super.X and not this.X. The h parameter becomes Glide's Key, so decodeFormat and the signature override now take a Key.

I could have collapsed each override and helper pair into a single method with a covariant return. I'm not doing that. The builder, the manager and new callers already use the helper names: placeholderRes calls timeoutOption, errorRes calls errorOption, and the new ImagesAdapter chains centerCrop on the builder. So the helpers stay public and final with their current names. Some helper names, like timeoutOption for placeholder and decodeFormat for signature, don't describe what they call. That probably deserves a separate look, but renaming them now would ripple through callers.

Two existing methods now clash. The old b(boolean) override forwarded to the helper onlyRetrieveFromCache(boolean). Under real names that override would be onlyRetrieveFromCache(boolean) itself, the same signature as the helper. So I drop the override, and the final helper probably becomes the override of RequestOptions.onlyRetrieveFromCache with a narrower return type. I still need to confirm that the super method isn't final. The same goes for clone: with a public RequestOptions clone() override in place, the extra Object clone() that throws has the same signature and has to go. The class stays Cloneable. Another edge case is transform. The override takes a raw Transformation, and transformOption narrows it to Transformation<Bitmap>, so a non-bitmap transformation passes through unchecked, as its comment says.

The builder and manager subclasses need the same treatment. In the builder, b() and its Object clone() merge into one clone(), a() becomes getMutableOptions(), and the b field becomes requestOptions. In the manager, f() and g() give way to asBitmap and asDrawable, a(RequestOptions) becomes setRequestOptions, and the a and b fields become glide and context. Otherwise the casts in those classes would still reach for names that don't exist.

A test should pin down a few things. Each option method called on an AppRequestOptions, including onlyRetrieveFromCache, should return an AppRequestOptions without a ClassCastException or a stack overflow. clone() should return a distinct AppRequestOptions that carries the same settings. signature() should accept a Key. Through the manager, a plain RequestOptions passed to setRequestOptions should come back as an AppRequestOptions, and placeholderRes and errorRes on the builder should leave requestOptions holding our type.